After a Facebook share from the SNS view form, the success text should appear as a brief on-screen message once the server confirms the share. Today that text goes to a callback that seems to treat it as something to open, and the user never sees a plain confirmation. Nothing should open outside the app, and the share post and the server notification should still happen.

At the end of the share flow, the form builds a ShareHttp request. It hands the success text, info, to an OpenUrlCallback together with the form, and then calls requestShare with the user's ID, name and game user. Judging by its name, OpenUrlCallback probably opens what it is given as a URL, which is not what a confirmation string is for. The existing comment says the text is handed to the callback instead of being shown. I want the text shown through MOUtil.showInfo on mActivity, and only after the server has answered. So I replace that callback with an inline RequestCallback whose onResult shows info. The request call itself stays as it is. I don't see a reason to keep OpenUrlCallback here. If other places use it, they stay as they are, but that still needs a look.

In onError I show nothing, so a failed share gives no false success message. The ret code in onResult is not checked, so any answer counts as success. This needs PTError and RequestCallback imports, and the comment should say that the text is shown after the server answers. The test should check that tapping the share footer adds exactly one toast, that its text is "Done!", and that nothing is opened outside the app. It should also check that there is still one Facebook post with the share link and one onshare request.